Tests that create marks now start from stale state. The launcher-based test setup resets the account and the history-destination store between tests, but not the favorites/marks store. As a result, a mark saved in one test is still there, with its cloud bookkeeping, in the next one. Each test should begin as a fresh install with no marks carried over.

Before returning the hub, the helper does three things: it clears the request queue, logs the account out, and resets stores that survive across tests. Those stores are the sync dao, through SyncDao.markSynced(""), and the history destinations, through CloudHistoryDestService.removeKey(""). The comment explains why: these stores stay open in the previous test's storage. Marks are now part of that storage too. The new route-guide test saves a mark from a parking's page. The marks store now lives under the edbf folder that the biz.mine daos use. Because of that, a saved mark probably leaks into later tests unless its store is reset in the same way.

I'll follow the existing pattern and add two resets. FavoriteCache.addUser("") points the favorite cache back at an empty user. CloudMarkPointService.clearCloudUuid("") drops the cloud uuid bookkeeping for marks. I'll also widen the comment to mention marks. I still need to check that both calls accept an empty user without failing. A test should pin down that a test run after the mark-saving test sees no leftover marks on the map.